In the client-side proxy of IAudioSystemCmdService, the parameter names of two remote calls do not say what they carry. updateAudioPortGain takes an int called "run", and setOutputDevices takes a byte array called "ints". Both names mislead anyone reading or calling the interface. The parameters should be renamed to describe their contents, and the behaviour over the binder must stay exactly the same.

Right now the proxy's updateAudioPortGain(int run) writes the value with writeInt and transacts TRANSACTION_updateAudioPortGain. If the transact fails and a default implementation exists, it forwards the same value to that implementation. setOutputDevices(byte[] ints) works the same way with writeByteArray and TRANSACTION_setOutputDevices, then reads an int result. The names are the only problem. "run" says nothing about a gain value, and "ints" is actively wrong for a byte array. The int appears to be a gain adjustment, so I'll call it "diff". The array looks like an audio payload, so "audiobuf" fits. Java parameter names are not part of the parcel format, so renaming changes nothing on the wire. The interface token, transaction codes, write order and fallback logic all stay as they are.

Every use inside each method has to change consistently. That means the parcel write and the call to getDefaultImpl() in each method, so nothing refers to a stale identifier. The abstract method declarations in the interface, and probably the Stub's onTransact locals, should use the same names so the file reads coherently. Other files that implement the interface may want matching names too, though the compiler won't require it. No behavioural test is needed beyond a successful compile and the existing binder calls still working.